The Javadoc in the RMS test helpers and test classes points to scenarios by bare codes such as R01–R22, R09, R01/R03, B2, B3, C9 and ROAM-1..4. Nothing in the comments explains these codes, so a reader cannot tell which test or behaviour a comment means. I want each of these comments to say in words what the tests do, for example "the checkout" or "the serialized and device sales", with no opaque identifiers. The shared steps should stay readable to anyone who does not already know those codes.

In RmsSalesSteps, the class Javadoc says the steps are shared by "the R01–R22 tests". The comment on sell says the cartInfo entries are what "R01/R03 send" and that the checkout is "R09". checkOut and checkOutOnScreens also call themselves "(R09)". A reader has to know what those labels mean to follow them, and the surrounding comments never define them. The other files have the same habit. RmsServiceSteps names R23–R26, R33, R34 and R23–R44, BillConversionTest says "as R09 does", SimHandOffJobsTest marks tests B2 and B3, and there are C9 and ROAM-1..4 as well. All of these are comments only, so this is a documentation cleanup and no test behaviour changes.

I'll replace each code with a short description of what it stands for. The class comment becomes "the RMS sales tests". For R01/R03 I'll write "the serialized and device sales". SerializedSaleTest covers serialized items, and R03 is probably the device sale, which I should confirm against that test. I'll drop the R09 tags from sell, checkOut and checkOutOnScreens, since their wording already says "checkout" or "checks the cart out". I could keep the codes and add a glossary instead, but that keeps a mapping alive that nobody maintains, so I'll use plain wording.

Method signatures and bodies stay as they are. Once the edits are done, I should search the test tree for any leftover R-number, B-number or ROAM references so that no stray code remains. No new test is needed. The suite should still compile and pass unchanged, which shows the edit touched only comments.